HomeActivity is harder to read than it needs to be. The fragment list is filled in a separate instance initializer block, and the tab icon scale animation uses an opaque literal, 0.099999964f. Make both clear at a glance without changing behavior.

Right now `fragmentList` is declared without a value and then given a new `ArrayList` in a bare instance initializer block. That is equivalent to initializing it where it is declared, just harder to spot. In the title view's `onEnter` callback, the scale is computed as 0.8f plus `enterPercent` times 0.099999964f. The comment next to it says the scale grows from 0.8 to 0.9, but the literal hides that intent. It looks like a magic number someone might "fix" to 0.1f.

I'll move the initializer onto the field declaration and drop the block. I'll write the step as `(0.9f - 0.8f)`. Java folds that at compile time to the same float, which is probably exactly 0.099999964f, so the scale at `enterPercent` 1.0 stays the same. I choose this over 0.1f, which would shift the float result slightly. A check should confirm that scaleX and scaleY at `enterPercent` 0 and 1 are unchanged.